The dialog utility class has several helpers for converting and labelling units, and the formula code (cell info cases for column width, row height and the frame width/height cases) calls a pixel-to-points helper under a name that duplicates another one. The helpers should have one consistent set of names, so the formula functions and other callers share a single entry point for each conversion and the surface is easier to maintain.

In the formula functions, cases 16 and 17 turn a column width or row height from pixels to points, then to units, and round to 2 decimals. Cases 42/44 and 43/45 add up a width or height, adding the current cell's extent when the value is 44 or 45, and then turn the total from pixels to points. Each of these calls DlgUtility.pixelsToPoints. Other callers, for example the watermark dialog, already use pixelToPoint, so the utility has two spellings for one conversion. I am keeping pixelToPoint because it is already in use, and I am not adding a second alias. In the same pass the other duplicates get merged as well: convertToUnit and pointsToUnit into toUnit, roundValue into roundUnit, getCharUnitName into charUnit, and so on. That means I have to update the row header tooltip, Precision, the paragraph and table dialogs, and the other callers.

Before this works, pixelsToPoints and pixelToPoint must give the same result for int input. I still need to check the overloads and the rounding in DlgUtility. A test should pin down the results for cases 16, 17 and 42–45 on a known column width and row height, so the values stay the same as before the rename.